When the netstat collector runs, its log should show what it was called with and what it produced: the entry information, including parameters such as RESOLVE_ADDRESSES and STATE, and the headers of each result table. Today the returned messages never reach the log. Without them, support cannot tell from the log what a collection run produced.

In NetstatV1.executeV2 the result of internalExecute goes straight back to the caller. Nothing records the Message tables it built, so the log has no exit side. The collector's log object probably already has a helper that prints result messages, logResultMessages. Calling it right after internalExecute succeeds, before the return, is the smallest fix. It keeps the exception path unchanged. Formatting the tables inside NetstatV1 would duplicate logic that CollectorV2 subclasses should share. I still need to check how that helper copes with a null or empty result array. I also need to confirm whether the entry block with the parameter names is already logged on this path.

The test pins down the observable behaviour. The logger writes to System.err, so I redirect it into a buffer around a real NetstatV1 run and restore it in a finally block. Then I assert four things: the "Collector entry information BEGINS" marker, both parameter names, and the "Table headers: PROTOCOL | RECV_QUEUE | SEND_QUEUE" prefix. If an assertion fails, the captured log is the failure message.